The static join-point field used by onClick in PowerCurveFragment has an opaque name, ajc$tjp_0, that says nothing about what it holds. Sibling click handlers use other opaque names, ajcTjp and ajc$anno$0, for the same thing. Give this field a descriptive name, and use that same name in the related click classes, so readers can tell at a glance which join point each click path uses.

In PowerCurveFragment a private static JoinPoint.StaticPart named ajc$tjp_0 is assigned once, inside the static helper ajc$初始化, from factory.makeSJP for the onClick method-execution signature. onClick reads it in a single place, where it is passed to Factory.makeJP when building the PowerCurveClickClosure. The name gives no hint of its purpose. HistoryListAdapter, FaultListAdapter and OnlineFaultClickListener each hold the same kind of field, but under names that do not match. I am renaming all of them to onClickJoinPoint because each field holds exactly one join point, the one for onClick. A name built around the method fits better than keeping a numbered suffix.

The rename is purely a name change. The field stays private static, and its initialization in the static block stays the same. The makeSJP arguments, including the line number 142, do not change, and neither does the 69648 passed to linkClosureAndJoinPoint. I am leaving the oddly named ajc$初始化 helper alone because it is outside this scope. Because the field is private, only the declaration, the initializer and the makeJP call need updating. I still need to grep for any leftover references, including reflective lookups by field name. A compile check, plus one tap test confirming that clicks still reach handleClick, should be enough.